When the server lists an MDT consultation card on the workstation tab, tapping it only shows the "请升级到最新版本后使用" toast, so doctors cannot reach MDT consultations from the workstation. Tapping the MDT card should open the MDT applet with the user's current session: token, server addresses, user type and bound user. That is the same session the home tab already passes when it opens MDT. Doctors then land in the consultation signed in, without a second login.

In NewWorkStationFragment, the tap handler switches on the card's funKey. Each known key sets a target activity class, and MA also calls presenter.updateRead(). Anything unrecognised falls into the default branch, which shows the upgrade toast and returns. The server now sends a card with funKey "mdt", and nothing handles that key. That is the whole cause.

MDT is not an activity but a FinClip applet, so setting a target class and falling through to the activity launch won't work. I'll add a "mdt" case that starts the applet itself and returns early. I'll build the start params the way the home tab does. The "query" entry carries bladeToken from SPUtils "token", plus BASE_URL, WS_URL and FILE_URL from GlobalConstants, then from=APP, userType from "user_type" and bindUserId from "last_bind_user_id" with a default of -1. The applet id comes from FinAppIdBean.getMDT3(). I start it through FinAppClient's applet API manager with setSingleProcess(true) and an empty FinSimpleCallback, as the home tab probably does.

Copying the query string rather than sharing a helper keeps this change local. The string is duplicated, though, so a later cleanup could pull it into one place. One edge case: if the user has no bound user, bindUserId goes out as -1. The applet presumably already copes with that from the home tab. This is worth confirming.

A Robolectric test should seed the applet settings and a workstation containing an "mdt" block. It then taps "MDT会诊" and waits until the running applets include the MDT3 id. Finally it asserts that the query starts with the logged-in token followed by BASE_URL. That pins both the launch and the session hand-off, and the test class's header comment should mention the MDT card.